Composables across the UI reach the empty base modifier through an unclear internal path, `androidx.compose.ui.m_2.c`, instead of the standard `Modifier` companion. This makes the layout code hard to read and maintain. Every such reference should use the ordinary `Modifier`, with rendering unchanged.

In this lambda, `pageModifier` is set from `androidx.compose.ui.m_2.c` and then used as the base for the row's children. The name says nothing about what it is, and the same pattern appears in many other composables, both as a local variable and passed inline to calls like `Y_2.d`, `Y_2.n`, `Y_2.f` or `boxScope.align`. The meaning is the empty starting modifier, so I'll swap it for `Modifier` from `androidx.compose.ui` and add that import. That seems better than adding a local alias or a helper, because `Modifier` is what readers expect.

The swap has to be done everywhere, not just here. Some files import `androidx.compose.ui.m_2` directly, and there the import should be replaced rather than supplemented. Some files also alias `androidx.compose.runtime.m_2` as `ComposerImpl` or import it plainly. That is a different symbol and must stay as it is. The `pageModifier` name, the 48 change mask and the alignment arguments all stay the same. A compile plus a layout or screenshot check of these screens should show no visual difference.